The model classes, AgrCanLog among them, keep their times in a Timestamp type imported from two different packages, `time` and `datetime`. That makes times hard to pass between models and format the same way. Every model time field and accessor should use one standard date-time type.

Right now AgrCanLog keeps its `time` as a `time.Timestamp`. The constructor, `getTime` and `setTime` all take or return that type, and the class stores values exactly as given. Other model classes import `datetime.Timestamp` instead, so there is no single time type. I could pick one of the two Timestamp packages and standardise on it. I would rather move everything to Joda's `DateTime`, which gives formatting through `toString(pattern)` and a well-known API. On Android that is probably easier than the newer java.time classes.

For AgrCanLog this is only a type swap on the field, constructor, getter and setter, with no conversion added. Every caller that builds an AgrCanLog or reads its time still needs a look. That probably includes code that copies a CanMessage's time into a log entry, and any code that formats these times with the old `format` method. A test should check that the DateTime passed to the constructor or `setTime` is returned unchanged by `getTime`, null included.